The view binding classes look up each view through a helper called `Utils.a`. Nobody can tell from that name what the call does or whether it fails on a missing view. Reading, reviewing and debugging these bindings means guessing what the lookup does. The wanted outcome is that every binding class, including VersionHisDetail's, calls a helper whose name says it finds a required view and casts it to the field's type. Behaviour should stay unchanged.

VersionHisDetail_ViewBinding's constructor assigns six fields: mVersionTv, mVersionInfoTv, mLogTv, mFrameLayout, mTitle and mDateTv. Each gets its value from `Utils.a(source, id, "field '…'", Type.class)`. The arguments make the intent clear. The helper looks the view up by id in source and casts it to the given class, and the string names the field if the lookup or cast fails, as a comment in SmsView_ViewBinding already says. The name `a` says none of that. I'm calling the method by the descriptive name `findRequiredViewAsType` with the same arguments. The other option would be to inline the findViewById-and-cast at each site, but that would repeat the error handling in every class.

The same rename applies in the sibling bindings: MdfLocationActivity, OpenProgressActivity, SelectCustomerActivity, SelectGroupActivity, MdfNormalLocationActivity, SmsView, and probably more. Utils has to expose `findRequiredViewAsType` with the signature these calls expect. If `a` is removed, every remaining caller has to be found first, so I still need to search the project. The ids, field names, message strings and target types stay the same.

A test should bind against a layout that has all the ids and check that every field is set to the right type. It should also check that a missing id still fails with the field's name in the error message.